The device-service interface uses method names that don't match the remote operations behind them, and some are misleading: the method called addService actually removes a data exporter. Callers such as the server's deregistration paths read wrongly as a result. Every method should carry the name of the operation it really performs.

Two deregistration paths in WhisperPlayServer call the interface today. Callback cleanup calls deviceService.unregisterCallback(mListener), guarded by a check that the listener and its description are non-null. Service cleanup calls deviceService.removeService(serviceDesc) when the entry has a description. I am renaming the interface methods to match the operation names the clients already send, such as getDevicesAndAllExplorerRoutes and registerDataExporter. Once I do, these two calls no longer compile. They map to the same slots under their real names: removeRegistrarListener and deregisterService. The null guards and log lines stay as they are, so behaviour shouldn't change.

I considered keeping the old names as thin aliases, but that leaves the misleading names in circulation, so I'd rather rename outright. One trap: the interface also gains a method named deregisterCallback in a different slot, so I must not pick it by its name. RegistrarService, ExplorerServiceClient and any other implementors or callers still need a look. Tests should check that callback deregistration passes the listener to removeRegistrarListener, that service deregistration passes the description to deregisterService, and that a null description skips both calls.